The call-show service registers a phone-state listener for call-state changes but never records that it is running or offers a way to stop it. Stopping the work should unregister the listener so call screens stop appearing. LogUtil should also come from the shared common utilities package.

Right now, starting the work in TraceServiceImpl calls mTelephonyManager.listen with LISTEN_CALL_STATE, and the comment notes that the listener only keeps working while it stays registered. Nothing is stored in sDisposable for this path, though, so the keep-alive base class (AbsWorkService) probably treats the work as not running. It also has nothing to dispose when asked to stop, which leaves the listener registered. I'll assign sDisposable from Disposables.fromAction, with an action that re-calls listen using LISTEN_NONE. The existing Disposable plumbing then drives the lifecycle, and I don't need a separate stop hook. One thing still needs a look: how the base class checks sDisposable, and whether the start path can run twice and overwrite an undisposed instance.

Separately, LogUtil moves from the ringshow utils package to com.ralveno.common.util. Every importer has to switch, and other files change along with this one. A test should check that disposing unregisters the listener with LISTEN_NONE and that the running check reports correctly before and after disposal.